On some screen sizes, buttons on the level-selection screen can end up partly or fully outside the window, so players cannot see or tap those levels. The level-selection test should fail whenever any of the 25 level buttons lies off the screen horizontally.

The test in SD_SelectLevTest already opens the select-level activity and checks each button's enabled state and padlock drawable through topImage and the ids array. It never checks where the buttons sit on screen. That means a layout that pushes buttons past the right edge, or to a negative x, still passes. I want a geometric check that runs beside the existing state checks, before the test taps a level and checks the game-screen intent.

My plan is to read the decor view's width as the screen width. Then I loop over lev.but for indices 1 through 25 and call getLocationInWindow on each button. For each one I assert that its left x is not negative and that its left x plus its width fits inside the width. I allow 2 pixels of slack for rounding. The failure message names the level number so a broken button is easy to spot. I check only the horizontal axis. Vertical overflow might be handled by scrolling, which probably still needs a look.